The data model classes mark their serialized keys with an annotation imported from `xe.c_2`, a name that says nothing about its purpose. Readers can't tell which library binds these fields. The models should use Gson's standard `SerializedName` annotation so the JSON key mapping is clear.

In ConfigsBean, every field (type, status, restInfo, and the nested timezone, startTime and endTime) carries `@c_2("...")` with its JSON key, imported from `xe.c_2`. The KDoc also names c_2 as the annotation that sets the serialized key. The same pattern runs through the sibling models, such as GridNewOrderModel and the Launchpad and P2p classes. Some of those use the `@field:` target and some don't. I'll swap the import and each use for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Changing a key would silently leave fields at their defaults, such as -1 for type and status.

I'll keep the per-file annotation style as it is, so `@field:` stays wherever it was. I won't add a wrapper or alias, because that would just bring back the opaque name. The comments that mention c_2 need to change too. I still need to check the rest of the module for leftover `xe.c_2` imports and confirm Gson is on the classpath. A test should deserialize a sample ConfigsBean JSON, including a nested restInfo, and confirm each field is filled while missing keys keep their -1 or null defaults.